The Geiger counter agent shares state between threads without any visibility guarantees. The count manager reference, the static noise auto-restart time and the count thread's running flag can be seen stale, and a stop request issued before the counting thread actually begins can be undone. Pulses are also timestamped with a fresh clock read instead of the time the pulse was reported. Counting should stop reliably when asked and record each pulse at its reported time, because miscounts and hung shutdowns corrupt dose readings.

Right now `countMan` is a plain field that `geiger()` reads twice: once for the null check and again when it uses it. Another thread can replace or clear it in between, and nothing guarantees that thread's write is visible at all. `noiseAutoRestartTime` is a static that is written through `setAutoRestart` and read from the counting loop, also without visibility. The count thread's `running` starts false and is set to true only at the top of `run()`. So if someone stops the thread after `start()` but before `run()` executes, `run()` overwrites the stop, and the loop carries on, which can keep the JVM from exiting.

I'll make `countMan` and `noiseAutoRestartTime` volatile. In `geiger()` I'll copy `countMan` into a local once, so the check and the use see the same object. `running` becomes volatile and starts true at construction, with the assignment in `run()` dropped. That way a stop that arrives before `run()` sticks. I'm not adding locks, because these are single-value flags and references, and volatile is enough for them.

Separately, inside the pulse handling, `counter.add` uses `System.currentTimeMillis()`, while the noise comparison and `setPeakAttribute` use `current`. The recorded pulse can then drift from the time that passed the threshold test, so I'll pass `current`.

A test should stop a count thread immediately after starting it and assert that it ends. It should also check that a pulse is recorded at the time it was passed in.